In the LanDeviceControllerDelegate class, every response-handling lambda and helper names its JSON argument `message_convert`. The name says nothing about what the object is, and it breaks the camelCase used everywhere else in the class. That makes the parsing code harder to read and review. I want the parsed response object to have one clear, conventional name in every response listener and handler method in this class. Behaviour must not change: same keys read, same callbacks invoked, same caching. The goal is only that the response-parsing code reads plainly.

Every request this delegate builds parses its result the same way. It registers a lambda through `request.setResponseListener`, and the lambda either parses the JSONObject inline or passes it to a private handler. Examples are `handleDeviceTrafficResponse`, `handleBandWidthResponse`, `handleLanDeviceListResponse`, `handleLanDeviceListExResponse` and `handleManufacturingInfoResponse`. In all of them, lambdas and handlers alike, the parameter is called `message_convert`. It is a snake_case name in a camelCase class, and it is unclear what it is meant to say. What the object actually is, is the response body of the request.

I'll rename it to `response` everywhere in this file. That covers the private handler signatures, `buildQueryDeviceTrafficResponseListener`, and every lambda parameter. The lambdas cover the traffic, bandwidth, device count, device level, device list, list-ex, manufacturing info, device name, wifi device list, rename and set-bandwidth-limit requests. Within each body, every use that reads keys such as "TrafficList", "UsBandwidth", "DsBandwidth", "Info", "AttachDevInfo", "Num", "NodeList", "NameList" and "List" moves to the new name. The rename and set-bandwidth-limit listeners never read the parameter, but I rename it there too so all listeners read alike.

I considered alternatives the code hints at. One is `responseJson`; the other is leaving the lambdas alone and renaming only the handler methods. A single short name used in every place is easier to scan than a mix. `response` does not collide with anything in these scopes. The lambdas already have `request`, `requestPacket` and `callback` nearby, and none of them uses `response` as a local. I will still check each enclosing method when I edit it, because a lambda parameter cannot shadow a local variable, and a clash would fail to compile. Renaming the handler methods themselves is outside this change.

The edge cases are about keeping behaviour the same, since all of this is a pure rename. Several things must stay as they are. `handleBandWidthResponse` still reads TEMP_MAC from shared preferences, and its comments warn about NumberFormatException. The wifi list parse still falls back to "Info" when the "List" array is empty and "Num" is not "0". Manufacturing info is still written into the QUERY_MANUFACTURING_INFO map. The manufacturing request keeps passing `handleCallback` to the Request constructor and `callback` to the listener. None of this depends on the parameter name, so I only need to rename every use in each scope and leave none behind. Nothing else depends on the name either: these are private methods and lambda parameters, so callers in other files are unaffected.

The existing comments near the renamed code refer to fields and behaviour, not to the parameter, so they stay accurate. The raw `Callback` type on the handlers and the unchecked cast in the set-bandwidth listener stay untouched. Tidying those is a separate concern.

For testing, no new behaviour needs covering. Existing tests, if any, should pass unchanged. A useful check feeds a canned JSONObject to each listener and asserts the callback result. Examples: a TrafficList of "A:b:c:120:340" should give up speed 120 and down speed 340 for "A", and a wifi response with an empty "List" and a non-zero "Num" should parse "Info". Those would confirm the rename kept all the key reads intact.